BindingViewModel refers to its base class, its three live-data holders, the Rx operators and the logger through short names such as q, l, a(), b() and h.a.a_2. None of these match the public lifecycle, RxJava or Timber APIs, so the class is hard to read and probably does not build against those libraries. The view model should use the libraries' own names while keeping its behaviour. That means the same main-thread delivery, the same default-model fallback with its error log, and the same public getter and fields. The theme handler and the generated bindings need the same cleanup.

Today the view model extends q and holds color, font and drawable in l<...> fields. bindModels subscribes to the three ThemeBindingHandler streams with .a(b.b.a.b.a_2.a()) followed by .b(XConsumer.create(field)). getColorModel and getDrawableModel read the holder with b(). If the result is null they log through h.a.a_2.e, build a default model and write it back with a(...). The usage tells me what each name stands for. q is the lifecycle ViewModel and l is MutableLiveData, which is both read and written here. On the holder, b() is getValue and a(x) is setValue. On the observable, a(scheduler) is observeOn and b(consumer) is subscribe. The scheduler argument is the Android main-thread scheduler, and e(throwable, message) is Timber.e.

I want the real names in place so the code reads against the documented APIs and compiles with the ordinary dependencies. I am keeping behaviour the same, not redesigning it. For writes I use setValue and not postValue. The old code wrote synchronously, the getters return the value they just stored, and a posted write would leave getValue still null right after the fallback. Delivery stays on AndroidSchedulers.mainThread(). That keeps the consumers on the main thread, which setValue requires. I write that scheduler fully qualified, the same way the handler does in its own subscription, so both places read alike. Timber gets a normal import because it is used twice.

One tempting tidy-up is to narrow getColorLiveData and the public fields to the read-only LiveData type. I'm not doing it here. Callers and the generated bindings cast or bind against the mutable type, and changing the API surface belongs in a separate decision. So the getter keeps returning the same instance, now typed as MutableLiveData<ThemeColors>.

A few edge cases need care. The fallback in getColorModel and getDrawableModel calls setValue, so it still has to run on the main thread. That holds as long as the getters are called from UI code, which is probably the case but still needs a look. Font has no such fallback getter, and I am not adding one. The subscription order and the comment about subscribing all three before the reload stay as they are. The handler's subjects publish with no replay, so a subscriber that arrives late would miss emissions. The subscribe results are still dropped under @SuppressLint("CheckResult"), and this cleanup leaves subscription lifetime unchanged.

Other code has to move with this. ThemeBindingHandler gets the matching renames: PublishSubject, Consumer, JsonSyntaxException and Timber, with the drawable model type now ThemeDrawables and the colour-holding factory ThemeDrawableFactory. HomeBinding and PinBackupBinding cast field-change objects to MutableLiveData, and their rebind and binding methods take the real ViewDataBinding names. ColorConsumer, FontConsumer and DrawableConsumer probably accept the holder type in their create methods, so their signatures need checking so they take MutableLiveData.

A test should pin down four things. First, when nothing has been emitted, getColorModel and getDrawableModel return a default instance, store it so getValue returns the same object afterwards, and log the error. Second, a model emitted by each handler stream reaches the matching holder once the main scheduler has run. A trampoline or immediate scheduler override would do for that. Third, getColorLiveData returns the very same object as the color field. Fourth, the consumers must receive the holder they were created with, not a copy.